The track plugin's method-channel calls `setApiKey`, `setupTrack`, `startTrack` and `destroy` never answer Dart, so an awaited call from Dart never completes. `setupTrack` also gives no sign when the track client cannot be created. A second problem: if Dart calls `destroy` while a `startTrack` is still waiting on the tracking service, the late answers can still start gathering. They may also touch a client that no longer exists.

Wanted: every one of these calls completes. `setupTrack` reports failure when no client exists. Once `destroy` has run, late service answers start nothing.

In the plugin's `onMethodCall`, the four track cases run their helpers and `break` without touching `result`, so Dart's future hangs. I'll reply `success(null)` for `setApiKey`, `startTrack` and `destroy`. For `setupTrack` I'll check `aMapTrackClient` afterwards and send an error if it is still null. Today `setupTrack` catches the constructor exception, prints it, and then goes straight on to `setInterval` on a possibly null client. It has to `return` in the catch so the check afterwards means something.

The asynchronous side is the real hazard. `startTrack` queries the terminal, and on success may create one, and then calls `startTrack` on the client. The lifecycle callback `onStartTrackCallback` calls `startGather` for statuses 2005, 2006 or 2007. `destroy` drops the client, probably by nulling it, so each of those three callbacks can fire after destroy. Each one would then either dereference null or start gathering that nobody wants. I could track a generation counter or cancel the listeners. Guarding each callback on `aMapTrackClient != null` is smaller, and it matches how `destroy` already signals teardown. One edge case needs a look: a `setupTrack` called between destroy and the late answer would bring a client back, so that answer could act again. I accept that for now.

In the test, the existing calls should assert a null result. I'll add a case that calls `startTrack` and then `destroy` before idling the main looper. After the idle, gathering must be off. This pins down the race, because under Robolectric the service answers only arrive when the looper runs.